Three edge cases in the article manager misbehave. When reading or decrypting an article's content body hits an IOException, the caller is told it succeeded with empty content, so a real failure looks like a blank article. Opening a donate-item detail page while logged out crashes. When uploading an article with a thumbnail, the thumbnail path is never resolved because the code checks the wrong variable, so the cover image is dropped. Read errors should be reported as failures, logged-out users should see donate details without a token, and supplied thumbnails should be uploaded.

In the content-loading path, the catch block for IOException only calls CrashLog.logException and then falls through. contentStr stays null and is replaced with "", so the success path runs with empty content. The fix is to turn the exception into a Status with NetworkUtils.getBaseErrorStatusFromThrowable, pass its code and description to callback.onFailure along with the exception, and return. The return matters: without it the callback would also get a success call after the failure. The comment about the empty-content fallback needs rewording to match. I keep the null-to-empty guard for a body that really is empty.

getDonateItemDetail dereferences userSession.getUser() with no check, so a logged-out user throws a NullPointerException. Putting a null check on getUser() first in the condition lets short-circuit evaluation avoid the dereference and send a null token. That already matches what happens when someone views another user's detail, and it is simpler than failing early, since the endpoint seems to accept a null token.

In the upload method, inside the thumbnailImageFilePath != null block, the inner test is on thumbnailImagePart, which is probably still null there, so coverImageFilePath falls back to empty. Testing thumbnailImageFilePath instead is redundant with the outer check but fixes the behavior; the else branch becomes dead and could be cleaned up later. Tests should check three things. An IOException during decryption calls onFailure exactly once and never onSuccess. A null user does not crash and sends a null token. A thumbnail URI produces a resolved cover path.